OvercastScene still points at the old locations and names for several shared types: PlaceholderItem, the scene publisher, and MomentProvider. It also calls a drawing method that no longer exists on CanvasDrawable. Other scene and renderer classes already use the consolidated items, moment, and matcher packages. Until OvercastScene does the same, the scene code does not compile together. The goal is for it to build and draw its layers as before.

Right now OvercastScene imports PlaceholderItem from app.group, ScenePublisher from app.publisher, and MomentProvider from app.time. Its draw loop casts each entry of layers to CanvasDrawable and calls render(canvas). The sibling classes, including WallpaperSceneRenderer, CatalinaSetup, TimeStepTask and the weather manager, now import MomentProvider from app.moment, and WallpaperSceneRenderer imports PlaceholderItem from items. CatalinaSetup types its publisher as ListenerRegistry, and WallpaperSceneRenderer invokes CanvasDrawable.draw(canvas). So I switch the imports and swap the constructor's ScenePublisher parameter to ListenerRegistry. I keep the parameter name publisher so callers and field assignments read the same. The layer call becomes draw. No adapter for the old ScenePublisher is needed, because ListenerRegistry is what the rest of the scene code passes around.

The loop shape stays as it is: an index loop over size2 with a raw List cast. Any layer that isn't a CanvasDrawable still throws. Whoever constructs OvercastScene probably needs a look to make sure it hands over a ListenerRegistry. A smoke test should build the scene and render one frame onto a canvas, checking that each layer's draw is called once and in order.